Switching a toggle off in the add-on menu does not make it go quiet. A background thread keeps looping, burning CPU and battery on the phone, and the card-select thread never ends. A switched-off toggle should leave nothing busy behind.

In NameWatchToggle's run loop, the switch on mode has no default case. While the toggle is off, the loop falls straight through and spins without ever sleeping. CardSelectToggle loops on while(true), so its thread outlives the toggle even at mode 0. ToggleThread has an empty catch, so an exception thrown before its one-second sleep sends it straight round the loop again. SettingsStore closes its RecordStore only on the success path, so a failed getRecord or setRecord probably leaves the store open, and later calls may keep failing. I'll close the store in finally blocks.

I'd rather add short pauses than rework the threads around wait/notify. The store's pause helper gives 30 ms in the idle case, which keeps the toggle responsive when it is switched back on. The catch gets 1000 ms. CardSelectToggle will loop only while mode is non-zero and then exit, so I need to check how it gets restarted when switched on again. The test switches two toggles on and off and waits past the 4000 ms sleep. It then pins that the worker uses under 100 ms of CPU in 300 ms and that no CardSelectToggle thread is still alive.